In `doesLevelStringDefinesLevel`, the variable holding the position of "-" in a level range string is named `connection`, which says nothing about what it holds. It should be renamed so the index arithmetic can be read and checked, with behaviour unchanged.

The method looks for "-" in strings such as "L1-13". If a dash is present, it strips every "L", takes the text before the dash as `from` and the text from the dash index as `to`, parses both and checks whether `pLevel` lies between them, inclusive. The existing comment explains that the index is taken before "L" is removed, so it shifts by one. That shift is hard to follow when the variable is called `connection`. Renaming it to `dashIndex` ties the `- 1` offset and the substring start to the dash they refer to. The same kind of vague naming shows up in sibling classes (an index called `building` in the condition parser, for example), and those are being renamed the same way.

This is a rename only. I leave the arithmetic, the `replace("L", "")` call and the parsing exactly as they are. Strings without a dash, where the index is negative, keep taking the other branch. Tests over range strings like "L1-13", covering both bounds and a level outside the range, should pass without any change to confirm nothing moved.